The single-column goods card class is named GoodsItem2, which says nothing about what it renders. Its click tags already speak of "GoodsItem1XN". Give it a name that states it is the one-per-row (1xN) card. Screens and sections that show one product per row should keep rendering exactly as they do now.

Today GoodsListActivity builds a GoodsItem2 for each GoodsItem, with a GoodsItemOption of width 0, its TAG and its pageTracker. After each one it adds a GoodsListDividerItem. SearchActivity, HomeSectionBuilder's type-2 sections and RecipeIngredientsItem construct the same class. The recipe cards use a fixed width of 280 and a height of 104. The class's analytics tags say "GoodsItem1XN", and HomeSectionBuilder already names its grid sibling HomeGoods3xnDelegate, so the "2" suffix is the odd one out. I am renaming rather than adding a subclass or alias, so that only one name remains.

This is a pure rename. The constructor signature (goods, goodsItemOption, channel, tracker) and all the bodies stay the same. Inside the class, the qualified this references in the cart and detail click handlers must follow the new name. Every import and call site has to switch too, and there are probably more beyond the ones I know of, so I'll search the whole project for GoodsItem2, including comments such as the one in HomeSectionBuilder. A clean compile is the main check. A quick look at the goods list, search, home and recipe screens should confirm that the cards and their click events still behave as before.